The video-finish handler opens the pay screen through the general ActivityUtils helper. That helper is being slimmed down, and pay-screen launching now lives in its own Kotlin starter. The handler should call that starter instead, while it still opens the pay screen with the QuickVideoCallEndNoMoney scene when coins run out.

When the video ends and the user lacks coins, VideoFinishHandler logs "video finish, coin is no enough". It then calls ActivityUtils.startPayActivity(activity, PayScene.QuickVideoCallEndNoMoney) and finishes the activity. The comment there notes that the pay screen is opened before the activity finishes, and that order must stay as it is. Pay launching is moving out of ActivityUtils into a top-level Kotlin function. From Java, that function is reached through the generated PayActivityStarterKt class. So I swap the import and the call and pass the same arguments. I don't keep a forwarding shim in ActivityUtils, because that would leave two entry points.

The function probably needs to keep a Java-callable signature taking an Activity (or Context) and a PayScene. If it has Kotlin default parameters, it would need @JvmOverloads. Other callers of ActivityUtils.startPayActivity still need a look so they move too. A check should confirm that the no-coin path opens the pay screen with QuickVideoCallEndNoMoney and then finishes the activity.